Response parsing in the account appeal screen, and in the other screens and the API client, goes through the project's own `json.JsonParser` wrapper. The rest of the codebase works with Gson directly. We want every response model (uploads, appeal submit, appeal message, and the like) read with Gson instead. That leaves one consistent, well-known way to parse JSON and lets us stop relying on the in-house parser.

Today AccountAppealActivity builds a fresh `JsonParser` from the `json` package on each callback. It uses it to turn the raw response string into `LoadPicResponse` (case 0), `BaseResponse` (case 1) and `AppealMessageResponse` (case 2), then branches on `getCode() == 200`. The same pattern appears in MyMessageActivity, ChatRoomActivity, LoginActivity, DetailActivity and `ApiClient.isAccountLocked`. Gson's `fromJson(String, Class)` has the same call shape as the wrapper, so I can swap in `new Gson()` at each call site. I import `com.google.gson.Gson` and drop the `json.JsonParser` import. A shared static Gson instance would avoid the repeated allocation, but keeping the per-call construction keeps this change a straight substitution.

The risk is behavioural drift. If the wrapper was lenient about malformed input, or handled nulls or type coercion differently, Gson could now throw where it didn't before. Each call site in this activity sits inside a try/catch, so a parse failure still lands in the existing error path. ChatRoomActivity's call probably has no such guard, so it needs a look. An empty or "null" body makes Gson return null, which the following `getCode()` would hit. The other files change in the same pass so that nothing still references the wrapper. Whether the `json` package can then be deleted needs checking across the whole project. A test should feed representative success and error payloads for each response class, including nested `getData()` fields, and confirm the parsed codes, messages and paths match what the wrapper produced.